Several public menu fields on the game's menu controller have names that do not match what they hold. The welcome screen opened at startup is called a back button. The level-result dialog is called a help dialog. The end-of-game question and ending dialog are called error and retry dialogs. The bonus and normal score tables are called options and confirm menus. The tests read these fields directly, so they read as if they check the wrong screens, which makes failures hard to follow. Each field should be named after what it holds, with game behaviour unchanged.

The job-flow tests in this class follow the player through the game by checking which menu `currentMenu` points to. Today they assert that, after the language intro, the current menu is `backButton` and that its first label starts with text 147. That menu is the first screen after startup, and the canvas opens it straight after `initMenus`. At the end of a level, `helpDialog` is built from a text id worked out from the result, level and difficulty, which makes it the result dialog. After the last level, `errorDialog` shows text 193 and `retryDialog` shows text 194, so they form the closing question and the closing message. Main-menu row 2 opens `optionsMenu`. It lists the bonus best score (1234 for index 7), and LEFT_SOFT from there goes to `confirmMenu`, which holds the ordinary score table.

None of this is a logic bug. The cause is naming alone: the fields are labelled with names that do not match their role. A reader of the test who sees `assertSame(map.optionsMenu, ...)` next to an assertion about score values can only be confused.

I will rename the fields on the controller to `welcomeMenu`, `resultDialog`, `endingQuestion`, `endingDialog`, `bonusScoresMenu` and `scoresMenu`. While I am in there I will also rename `upgradeConfirm` to `levelConfirm` and `lastRenderKey` to `loadedLayout`. Its comment already says it is the layout last loaded by paint, and that it blocks `handleKey` while it is -1. The cheat sequence array is called `lengths` and holds bare integers. I will call it `cheatKeys` and spell the values as `Canvas` key constants (UP, KEY_NUM7, RIGHT, LEFT), which needs an import of `javax.microedition.lcdui.Canvas`. Before relying on that, I need to confirm the constants equal the old literals 1, 55, 5 and 2 in order. Otherwise the sequence would silently change. Adding comments to the old names would also work, but the tests name these fields directly, so the names themselves have to carry the meaning. Accessor methods would add indirection for no gain.

Every reference has to move together. That means the field declarations and the `initMenus` construction code, the canvas startup path that opens the welcome menu, and the level-finish code that builds and opens the result dialog. It also means `RulesTest`'s checks on result dialog labels, the `settled()` helper in the test emulator that reads `lastRenderKey`, and every assertion in this test class. The fields are public, so the compiler will catch any reference I miss. Still, I should grep for the old names in comments, and for any string-based lookups, since those would not fail to compile.

The edge cases are in the loops the tests use to dismiss dialogs. Two click LEFT_SOFT while the result dialog is non-null, and others click while `currentMenu` equals the ending question or ending dialog. These must keep their exact conditions under the new names, or a test could spin forever or exit early. The score-menu test must still walk bonus scores, then scores, then the main menu, in that order.

The tests should pin down the same things as before, now spelled correctly. The welcome menu is current after startup and again after restarting the emulator, and its first label begins with text 147. The result dialog carries text 151 on a first win. The ending question shows 193, followed by the ending dialog with 194. Row 2 shows the bonus score table before the normal one. Because no values or flow change, every existing assertion should pass unchanged apart from the field names.